The membership card details dialog misreads the card data. The bean now exposes the shop fields under the capitalised names the server uses, ShopID and ShopName, so this screen has to read those to keep compiling and show the right values. The dialog should label platform, online and offline-physical cards correctly and show the card's real shop name. Tapping recharge should pass the card's actual shop id on. Users depend on this dialog to tell which shop a card belongs to and to top up the right card.

The dialog picks a card style from two inputs: the first character of cardid and whether the shop id equals "MShop". The MShop test runs first, so a platform card keeps its label even when cardid starts with V. Otherwise a V prefix means an online card and any other prefix means an offline physical card. The shop name is added to the label and also fills its own field. The recharge button puts the shop id in the "shopid" extra. All of these reads go through the lowercase properties shopID and shopName.

The card bean is moving to capitalised property names, ShopID and ShopName, that match the response keys. The same rename is going through the card list adapter, and MerchantManagementActivity now reads shopinfo.Status, ShopName and Mobile. The lowercase properties are probably no longer on the bean, so this activity has to follow the rename. I could instead keep lowercase names on the bean and map them to the keys with serializer annotations. But the rest of the project is settling on names that match the keys, and mixing the two styles would bring the mismatch back. So I rename every use here. The branch logic, drawables, label suffixes, state text, dates, cash and the cardid extra stay as they are.

There are eight uses: the three branch conditions, the three label texts, the shop name field and the "shopid" extra. If I miss one, the build fails, or the dialog and the list adapter disagree about the same card. The list adapter already uses the new names, so after this the two screens should match card for card. A null ShopName would still be joined into the label as text. That needs a look in the bean, but it is not part of this rename. The screen that receives the "shopid" extra should still get the same kind of value as before.

A test should build card data with ShopID "MShop" and a cardid starting with V and expect the platform drawables and label. It should cover a V cardid with another shop (online label) and a non-V cardid with another shop (offline label). In each case the shop name field should equal ShopName. Pressing recharge should put ShopID into the "shopid" extra.